The remote coroutine helpers here are receivers on an unclear type, `t_2`, and they emit results by casting `this` to another unclear type, `s`, and calling `l`. That is hard to read and easy to break. They should use the standard coroutine producer and send API so the code stays understandable and checkable.

Right now `lodgementRoomInfoCoroutine` extends `t_2`. When the body code is 200 it does `(this as s).l(body.data?.toModel())`. The cast depends on the receiver really being an `s`, and the compiler cannot check that. The sibling helpers have the same pattern, and the join jobs take a `t_2` channel parameter and call `l` on it without a cast. I want the receiver to be `ProducerScope<Any?>` and the emit to be a plain `send`. That is the standard channel API, so the cast goes away and the meaning is obvious. Keeping a typealias for `t_2` would avoid the unreadable cast but would still leave the odd names in place.

The error handling stays the same. Non-200 codes still throw `MessageException` for "expired access" and `CodedException` for everything else, and a null body still sends nothing. `send` suspends, which fits because the function is already `suspend`. Every caller now has to invoke these helpers from a `ProducerScope`, probably inside `produce` or `channelFlow`, so the call sites need a check. A test should pin down three cases: a 200 response sends exactly the mapped model (including null data), each error path throws the right exception, and a null body sends nothing.